The view binding classes look up each child view through a method called `ViewBindings.a`. That name says nothing about what the call does, so the lookup code is hard to read and maintain. Every binding should use a clearly named child-view lookup, and its behaviour should not change.

In this binding's bind method, btnClose, invoiceLinks and title are each fetched with `ViewBindings.a(rootView, id)`. After each fetch the code checks for null and breaks out of the `missingId` block. Before each lookup it sets `id`, so that after a miss it holds the id of the absent view. The single-letter name is the problem. I'll switch these calls to `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and, as the call sites assume, returns null on a miss. The lookup order, the null checks and the `id` bookkeeping all stay as they are.

This can't be done for one file alone. The other bottom-sheet bindings (delivery slot, product list, address selection, appliable campaigns and more) call the same method, and all of them need the same switch. I still need to check that `findChildViewById` exists on `ViewBindings` in the library version the project uses. If the old `a` is then unused, it can probably go. A test should confirm that binding still succeeds with all views present, and that it reports the first missing id, in field order, when a view is absent.